The comments in the restore-purchase button, the error toast in the content and the sheet's leave action still name the old error-clearing event, which is being renamed elsewhere. They should name the event these paths actually send, so readers are not misled about the dismiss flow.

Three comments describe when the error-clearing event is sent. In RestorePurchaseButton it goes out before the restore action, so a stale error is dropped before a new attempt. In MireRiaContent, onDismiss sends it after the haptic and the Toast. In MireRiaSheet it goes out before leaving, so a leftover error does not carry over the next time the screen opens. All three call it ClearError. The event is probably being replaced by HomeEventHide in the other files, which would leave these comments pointing at a name that no longer exists.

I am only changing the name inside the comments. The ordering they describe stays true, so the surrounding text can stay as it is. The onClick handlers and the LaunchedEffect block are not touched here. I still need to check that the callers behind onDismiss and the two button handlers really send the renamed event, and search the project for any other comments or references to ClearError. There is no behaviour to test in this file. Any test that should confirm an error is cleared on dismiss, on leaving and before a restore belongs with the code that handles the event.